The results collector only starts and stops its harvester and distributed harvester tasks by treating them as one specific base class. Any other implementation fails or is locked out. Both tasks should be started and stopped through their declared type, the way the cleanup task already is.

Right now, when the collector isn't in cluster mode, it starts harversterTask and distHarvesterTask by casting each to AbstractHarvesterTask before calling start(). On shutdown it stops them the same way, inside nested try/finally blocks so that cleanUpTask.stop() always runs. cleanUpTask is started and stopped with no cast at all. The casts tie the collector to one concrete base class. A task that exposes start() and stop() but doesn't extend AbstractHarvesterTask would throw ClassCastException, and in the shutdown path that would skip the intended stop of that task. I still need to check that the declared types of these fields expose start() and stop(). That is probably so, since no other file needs to change.

I'll drop the casts and call start() and stop() directly, rather than adding instanceof checks, which would silently skip unknown tasks. The try/finally nesting and the isClusterMode guard stay exactly as they are. A test should start and stop the collector with task implementations that are not AbstractHarvesterTask. It should confirm that all three tasks get started outside cluster mode and stopped on shutdown, even when an earlier stop throws.